The shared helpers in the util package for network checks, status-bar padding and click throttling now go by H-prefixed names. Many activities still import and call them by their old names, including the JD mall page and the KL and WPH mall pages, the help page and the cancel-account screen. Those screens no longer compile against the helpers. Every caller should use the current helper names so the app builds again. Nothing the user sees should change: offline handling, top-bar padding and the double-click guard on the search bar must all behave as before.

Right now JDMallActivity imports NetworkUtilsKt, RxUtils and StatusBarUtil from the util package. getJDCategoryList calls NetworkUtilsKt.isInternetAvailable to decide between firing the three view-model requests and showing the empty view. initView calls StatusBarUtil.INSTANCE.setPaddingSmart on rl_top and wraps the ly_search click in RxUtils.INSTANCE.doubleClick with an anonymous RxUtils.OnEvent. Those helpers now carry H-prefixed names, so these references no longer resolve and the file won't build.

The fix is a straight rename at each call site. I switch the imports to HNetworkUtilsKt, HRxUtils and HStatusBarUtil. I reach the singletons through HStatusBarUtil.INSTANCE and HRxUtils.INSTANCE, and I implement HRxUtils.OnEvent for the search click. I could keep the old names as thin aliases or wrapper classes that forward to the new ones. But that leaves two names for the same helper and hides which one is current. Updating the callers directly is simpler, and it matches what I'm doing in the KL, WPH, help and cancel-account screens. The NetworkUtilsKt to HNetworkUtilsKt change looks like a Kotlin file-level facade being renamed with its source file. isInternetAvailable stays a static call with the same name, so only the class qualifier moves.

The easy thing to miss is the nested callback type. The anonymous class has to implement HRxUtils.OnEvent, not just pick up the new outer class through the local variable. Otherwise the type mismatch stays even after the import fix. I'm also keeping the method names: isInternetAvailable, setPaddingSmart, doubleClick, darkMode and onEventClick. Control flow stays exactly as it is, so the offline branch and the retry through the empty view don't change. Other files beyond these screens probably reference the old names too, so I'll search the whole project for any remaining imports or qualified uses of the three old names.

Verification is mainly a clean compile. Beyond that, a quick check on the mall pages should confirm a few things. The category requests still run when online, and the empty view still appears offline and retries on tap. The top bar still gets its status-bar padding. A rapid double tap on the search bar still opens the search screen once.